The constants screens no longer build against the updated shared core code. `User` now exposes patient/pro status as functions, not properties. A case's type id is now a `Long`. The base interactor's action callback signature has changed. Some compile errors may also come from stricter `when` checks.

The "all data" constants interactor, and its neighbours in the constants and messaging code, need to compile again. Patient versus pro behaviour must stay exactly as it is: which measures are read, how the case id is chosen, which health data list is shown, and which fede id is sent.

This interactor branches on the user's role in many places. It picks between patient-scoped and patient-id-scoped measure reads when it builds the last/first and last/before-last pairs. It decides how `caseID` is computed and whether a pro outside a CASE context simply gets `getAllHealthData()`. It chooses `initListInPatientContext` or `initListInProContext`, both after the initial load and after the proxy response is written. It splits `idNat` into fede id and patient id, and it counts measures before opening the detail screen. Every one of these reads `User.instance.isPatient` or `User.instance.isPro` as a property. With the core user model now exposing these as functions, each of those sites stops compiling.

The fix is a mechanical call-site update to `isPatient()` and `isPro()`. I am not adding a local extension property to keep the old spelling. The sibling interactors (data history, health data) and the messaging webservice manager need the same update. A shim only in this module would hide the API change and leave the codebase inconsistent. The conditions around each call stay as they are: the `&&` with `isCasesEmpty`, and the `contextState != CASE` check. Only the access form changes, so the branching logic does not move.

Three other compile breaks sit in this file. First, `CaseObject.typeId` is now a `Long?`, so the local `caseTypeId` must be declared `Long?`. It is only used through `toString()`, and for any value that fits in an `Int` the decimal text is identical. Null still prints as "null". The string comparisons that follow therefore behave the same, and ids beyond the `Int` range no longer fail to type-check.

Second, `performActionOnModel` has to match the supertype's declared parameter type exactly, or the override fails. The supertype now probably declares `Array<String>`, not a projected `Array<out String>`. The body only reads `actions` (`isNotEmpty` and the first element), so dropping the projection changes nothing at runtime.

Third, the `when` that builds the editable icon needs an explicit `else -> {}`. It probably switches over a type whose cases the compiler now requires to be exhaustive in statement form. The empty branch keeps the current fall-through to the null return for unhandled cases.

Other modules need matching updates, which I'll do together so the build is green in one go:
- The history interactor's webservice call takes named arguments that are now `endDate` and `measureWantedNb`.
- The config field is now spelled `OCpresentation`.
- The presenter's `overview()` and `allData()` streams emit `String`. I still need to check how their subscribers use the emitted value.
- The health data interactor needs a `context` accessor for its helper classes. I'll use a JVM name that doesn't clash with the private `getContext()`.
- The correspondence delete call uses the renamed callback class.

For verification, mainly the project has to compile. Beyond that, a test should pin the role branching. A patient with stored cases gets `caseID` from the first case id. A pro outside a CASE context gets every health data entry. A patient's fede id and patient id come from splitting `idNat` on ';'. The progression pairs must still use the patient-scoped reader for patients and the patient-id reader for all other users. A small check that `caseTypeIdString` is the same decimal text before and after, including for a null type, is also worth having.